The clock-theme list adapter builds on an unclearly named base class, `c_2`, and overrides an opaque `d(holder, item: Any)` hook. The sibling adapters share the same setup. The adapter should use the standard BaseQuickAdapter binding API with typed `ClockTheme` items, so the code is readable and type-checked. Its selection state should stay reachable from calling code.

Right now `ClockThemeAdapter` extends `c_2`, passing `R.layout.item_clock_theme`. It binds rows in `d(holder, item: Any)`, which casts the item to `ClockTheme` before filling `iv_theme_preview` and the rest. Nothing ties the item type to the list, so a wrong element only fails at the cast at runtime. The sibling adapters (ring tone, background, white noise and others) get the same treatment, so I want to follow one pattern everywhere.

I'll extend `BaseQuickAdapter<ClockTheme, BaseViewHolder>` directly with the same layout and override `convert(holder, item: ClockTheme)`. The existing `as ClockTheme` cast becomes redundant, but it is harmless, so I keep the body intact. I'm not wrapping `c_2` under a new name, because the library class already gives the typed hook I need.

`selectedPosition` keeps its default of -1. Callers probably read or write it as a plain field from Java, so it gets `@JvmField`. Those call sites still need a look.

A test should bind a `ClockTheme` and check the preview row. It should also confirm that `selectedPosition` starts at -1 and can be set as a field.